The insurance partner model is still called Partner2, a leftover name that tells readers nothing and looks like a temporary duplicate. It should simply be Partner everywhere it is built or referenced, so that domain models, mappers and tests read naturally.

Today the data class holding a partner's name and optional legalName is named Partner2. PolicyData and MarketConfig type their partner field with it, the shared PartnerDto.toPartner mapper constructs it, and several tests construct it directly. These include this revoke-consent test, InsurancePoliciesStatesTest and IDDConsentAgreeTest. The suffix is unclear and suggests a second variant exists. The mapper's function is already called toPartner, so the plain name is the obvious target.

I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. Because the field names stay the same and only the type changes, call sites need nothing beyond new imports and constructor names, and the argument order is unchanged. In this test that means the import and the PolicyData fixture. I still need to search the project for any remaining Partner2 references, and also check that no other Partner type in these packages collides with the new name. The existing tests should compile and pass unchanged in behaviour. That is the check worth relying on.